The risk notification onboarding step leaks work and listeners. Its ViewModel collects the repository's step response flow in a coroutine that is never cancelled. Each time a response arrives, it attaches yet another permanent observer to the checkbox's checked state. None of this is undone when the screen goes away, so stale observers keep pushing values into acceptance, and the ViewModel cannot be freed. The collection and the checkbox listening should live only as long as the ViewModel, with at most one active checkbox listener at a time.

Right now `init` launches the collection of `onboardingRepository.stepResponseFlow` in a bare `CoroutineScope(Dispatchers.Default)`. That scope has no owner, so the collection keeps running after the ViewModel is cleared. For each emission it switches to Main and calls `checkboxModel.checked.observeForever` with a fresh lambda. Every emission therefore stacks another observer that is never removed. Each one captures the ViewModel, which keeps it alive and keeps posting to `acceptEnabled` whenever the checkbox changes while the score level is medium.

I'll move the launch onto `viewModelScope` with `Dispatchers.Default`, so cancellation follows the ViewModel. That keeps the existing threading comment true: collection happens off Main, updates use `postValue`, and registration happens on Main. I could tie the checkbox to a lifecycle owner instead, but the ViewModel has no lifecycle of its own, and `observeForever` is the natural fit there. So I'll keep a reference to the single `Observer<Boolean>` in a field. Before each new registration I remove the previous observer, then store and register the new one. In `onCleared` I remove it and null the field before calling super. That covers the part `viewModelScope` cancellation doesn't, because the observer sits on the LiveData, not in the coroutine. The now-unused `CoroutineScope` import goes away, and `Observer` gets imported.

Both removal paths touch the field from Main, so there is no race on `checkedObserver`. A test should emit several step responses and then check that the checkbox LiveData has exactly one active observer. It should also check that clearing the ViewModel leaves none and stops collection. It should confirm that only a MEDIUM score lets the checkbox drive `acceptEnabled`.